In the trim-soundtrack clip screen, the play/pause button and the clip sound on/off button no longer respond, because their click bindings point at view IDs the layout does not use. Tapping them should again toggle playback and mute or unmute the clip.

TrimSoundTrackFragmentClip binds `playPauseBtn` to `R.id.playPauseBtn` and `OnOffclipSound` to `R.id.ivVideoSound` through `@OnClick`. The view IDs have been renamed to `btnPlayPause` and `btnClipSoundOnOff`, probably in the layout. The old annotations then point at IDs that are not in this view, so the taps are not handled. The handlers are fine. `playPauseBtn` flips `playing`, which also gates both tickers. `OnOffclipSound` checks `videoPlayer.getVolume() == 0` and mirrors the volume and flag into fields for the trimmed result. So I only change the annotation targets and leave the method bodies alone.

The same rename touches `MusicCategoriesFragment` (`btn_add_music_from_gallery`) and `FilmCreatorActivity` (`btnFakeSoundTrack`, `btnRemoveSoundtrack`), so I should grep for any leftover references to the old IDs. A test should tap each button on this screen and check that `playing` toggles and that the clip volume goes to zero and back.